The search results adapter refers to its placeholder drawable and item layout by hard-coded numeric resource IDs. These numbers are assigned at build time and can shift whenever resources change, so the adapter may quietly show the wrong image or inflate the wrong layout. The adapter should refer to its resources by name, like the other adapters in the app.

In SearchProducts1Adapter, onBindViewHolder builds Glide RequestOptions whose placeholder and error are both the literal 2131231824. onCreateViewHolder inflates the literal 2131493383. These values are only valid for one particular build of the R class. Adding or removing any drawable or layout can renumber them, and nothing catches a stale number at compile time. The fix is to use the symbolic constants instead. The placeholder becomes R.drawable.img_cover_placeholder, the same one the sibling adapters use for their cover images. The layout becomes R.layout.item_srarch_products0. The odd spelling is the real resource name, so I keep it as is.

The same cleanup is being done in SearchProducts0Adapter, RecycleImageLoop0Adapter and CircleAction1Adapter. This adapter should match them. RecycleImageLoop0Adapter and CircleAction1Adapter needed a com.renreren.application.R import, so I still need to check whether this file already resolves R. A test should inflate a holder and bind one item, and check that it succeeds and that the placeholder resource resolves.